On a featured card with the server list turned on, picking a subscription-only server treats everyone the same. Subscribers get the watch-to-unlock dialog even though they should just play, and for others the dialog's watch button starts the stream without showing any ad. Subscribers should play the chosen server at once. Everyone else should see the served network's rewarded ad, and the stream should play only after it is rewarded. If the ad doesn't fill, the user should be told and nothing should play.

Today `showSubscribeDialog` always opens the watch_to_unlock dialog, and its `view_watch_ads_to_play` click dismisses it and calls `playDirect` straight away. No rewarded ad is ever involved, and subscription status is never checked. I'll first ask the session config whether the user is a subscriber, through the existing helper whose name is unclear. If they are, I call `playDirect(index, movie, stream.getLink())` and return. Otherwise the watch button hands off to the existing `showRewardedAd(movie, "streaming")`.

The awkward part is getting the chosen stream back after the reward. The reward path ends in the stream-playing method, which either opens the server picker again (when `getServerDialogSelection() == 1`) or plays `streams.get(0)`. Neither is the server the user picked. I could give `showRewardedAd` an extra parameter, but it is shared with the ordinary streaming flow. So I'll keep the pending stream in a field, `unlockedStream`, on the loader. The stream-playing method checks `streams.contains(unlockedStream)` after its empty-streams check and before its other branches. If the check passes, it clears the field and plays that stream via `playDirect` at its own index, so a later tap goes back to normal behaviour.

The tests should pin both sides. In the non-subscriber case, with `watch_ads_to_unlock` at 0 and the server list on, pick the subscribers' server at position 2 and tap watch. For Admob the toast should read "The rewarded ad wasn't ready yet", for Appnext "No Ads", and no activity should start. In the subscriber case, picking the same server should launch the player at once with `"serverName":"Host C"` in the media extra.